The like-list adapter, like several other screens, calls time and utility helpers through unclear short names such as k1.J0. That makes it hard to tell what the today-or-not check does. The calls should use the readable utility-library names, with the displayed times left as they are.

In DynamicLikeAdapter the row's tv_time shows "HH:mm" when the like was created today, and "yyyy-MM-dd" otherwise. The today test is k1.J0, fed item.timeCreated multiplied by 1000. The name tells a reader nothing, and the comment above it has to explain it. The same opaque helper, and siblings like f1.b, b1.d and d_2.C, appear in the comment adapters, the family exit list, the sign dialogs and the about screen. I'll switch them all together so the codebase is consistent. I'll swap the import for com.blankj.utilcode.util.TimeUtils and call TimeUtils.isToday, which is the named function the check is meant to be.

I keep the argument exactly as it is, including the ×1000 conversion, and leave millis2StringFormat and its patterns untouched. A test should check that a like created today shows the hour and minute, and one created yesterday shows the full date. It should also cover timestamps near midnight.